The pray-page download test in PrayActivityJobsTest checks the wrong things. It accepts a toast that may report failure, because Robolectric on JDK 17 cannot close the stream. The test should prove that the download saves the picture to the gallery and tells the user it was saved.

Right now the download step in the test clicks btnPrayDownload and waits only until the latest toast stops being "Copied". It then inspects the shadow content resolver's last insert statement for the MediaStore images URI and the "image/png" MIME type. Its comment admits the toast may say the save failed, because Robolectric on JDK 17 cannot close the stream. So the test checks the insert arguments but never checks that the image was written, and it would pass on the failure path too.

I want the test to wait for the exact success text, pray_image_saved, and then assert that something actually landed in the gallery. PrayTestSupport.gallery() probably gives a writable fake store the activity can stream into, which avoids the close problem. I still need to confirm that helper exists and is wired up before the click. Once the test no longer reads the resolver directly, the shadowOf and insert-statement imports may become unused.